The tracking-id helper and the shared field it fills are spelled "tract" instead of "track" across the app. MainActivity and the other screens that report open-app info use this misspelling, which confuses anyone reading or searching the code. Rename them to the correct spelling and leave behaviour unchanged.

In MainActivity, if Variable.tractId is empty, the code fills it from TractIdMd5.getTractId(). It then passes it as the first argument of OpenAppinfoUpdataBean together with the device string, version name and location. The trouble is only the name. "Tract" is a typo for "track", and the server parameter is already "trackid". I'll rename the class to TrackIdMd5, its method to getTrackId, and the field to Variable.trackId. Adding aliases would leave the typo in place, so I'll do a plain rename everywhere.

Since the field and class are shared, every use has to change together. That means LoginActivity, NewMainActivity, SettingActivity's logout (which reads trackId and later clears it), the logout receivers in HomeFragment and NewHomeFragment, and the URL builder in Variable. Nothing else about the id may change: the empty check, the value, and the order of arguments must stay as they are. A build that compiles is the main check. A test could confirm that the bean still carries the id read before logout clears it.